The application singleton is reached through different class names depending on the file. This file goes through MainApplication, while others such as the event notifier and the user menu go through KandyApp. Having two entry points for the same context, preferences and managers makes it unclear which one owns the state, and it risks callers reading from an instance that was never set up. All of these callers should use one application singleton, and the permission helpers should work exactly as they do now: permission checks, the notification-policy prompt with its "don't ask again" choice, and the vibrate check.

PermissionUtils reaches the application context and the start preferences through MainApplication.getInstance(). It does this in five places. hasPermission checks with the application context, so it needs no activity and never triggers a request. The notification-policy check gets the NotificationManager from the app context. The policy prompt reads the NOTIFICATION_POLICY_ACCESS_DONT_ASK flag from the start preferences. The dialog callback writes that flag with commit(). hasVibratePermission calls checkCallingOrSelfPermission on the app context.

The application state is being consolidated into a single KandyApplication class. That class holds the context, the preferences, the managers and the application state machine. Other callers are moving from KandyApp to it at the same time. If this file stayed on MainApplication, the project would keep two singletons, and the permission code could read preferences from a different holder than the rest of the app. That would be a real problem for the don't-ask flag. The simplest fix that keeps behaviour the same is to swap the import and each getInstance() call, leaving the method calls on it untouched. I am not adding a wrapper or alias for the old name. It would only extend the split I am trying to remove.

I still need to confirm that KandyApplication exposes getAppContext() and getStartPreferences() with the same meaning. Above all, getStartPreferences() must return the same SharedPreferences file as before. If it does not, a user who already chose "don't ask again" would be prompted again. The preference key string stays as it is. Initialisation order also matters. EventNotifier's static constants read the singleton during class loading, so the instance has to be set before any of these helpers run. MainApplication probably has other references in files I haven't reached yet, and those need to move before it can be removed.

A test should check three things. hasPermission and hasVibratePermission should return the granted result through the new singleton's context. isNotificationPolicyGranted should still go through the system NotificationManager. After the dialog's don't-ask choice, the NOTIFICATION_POLICY_ACCESS_DONT_ASK flag should read back true from the start preferences, and the prompt should then be suppressed.